The Avo Inspector analytics service is hard to read and logs errors in its own way. Its subscription container and the disposable type it extends have unclear names. Its subscription errors go through a separate `Logger` instead of the logging facade the rest of the app is moving to.

The service should keep observing screen events, user id, user properties, default parameters and flows exactly as it does now. It should use the standard reactive library's disposable types, and it should report failures through the shared logging path, so those errors reach the same crash-reporting pipeline as the other analytics services.

Today `AvoInspectorAnalyticsService` holds a `compositeDisposable` typed as `b_2`. It collects subscriptions through a private extension `addToDisposable` declared on `c_2`, which calls `compositeDisposable.a(this)`. Each of its five subscriptions ends with an error lambda that calls `Logger.e(e, ...)` with a fixed message, for example "Error while observing Flow". What those two types are is unclear from their names, and the logger is a separate path from the tree-based logging that `CrashlyticsTree` hooks into.

I want this class to read like its siblings. `FirebaseAnalyticsService` is being moved to the RxJava 3 `CompositeDisposable`/`Disposable` types and to `Timber`, and `CrashlyticsService` to `Timber`, in the same pass. So I retype the field and the extension receiver to the real disposable types and swap each `Logger.e` for `Timber.e`. I keep the `addToDisposable` extension and its `compositeDisposable.a(this)` body as they are, rather than introducing a new helper or switching to the Firebase service's parameter style. That keeps the subscription chains untouched. I also prefer this to making `Logger` forward to Timber, since the other files are switching callers directly and a forwarding shim would leave two names for one thing.

The argument order matters. Here every call already passes the throwable first and the message second, which matches Timber's `e(Throwable, String)` form, so the messages and attached exceptions carry over unchanged. Other call sites being migrated in the same sweep still need a look for message-first calls. If Timber gets a plain string first, it treats it as the format and the throwable as a format argument. Also, Timber drops everything unless a tree is planted, so it still needs checking that the app plants `CrashlyticsTree` (or a debug tree) before these services subscribe.

Beyond this file, every import of `logging.Logger` and of the old disposable types has to go across the analytics and data modules. The build is the main guard here. A test should pin down two things. First, a failing upstream for each observed stream logs through Timber with its specific message and the original throwable. Second, each subscription is registered in the composite so it is released when the service tears down.